The exchange-record screen, and several sibling screens such as income records, my gifts and my messages, name their lifecycle and page-change hooks with unclear single letters like a, d and b instead of the standard Fragment and ViewPager callback names. Because of that, I can't rely on the framework to run the setup, view creation, initial load or tab-switch code. The screens should create their pages, build their views, load the first tab and react to tab selection through the normal callbacks. Other classes in the package also need to be able to start the record loads.

Right now the fragment does its work in methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). The first inflates notPayView and payedView. The second inflates fm_exchangerecord, finds the tabs and lists inside those pre-inflated pages, and wires the ViewPager. The third calls loadData() to request only the not-paid tab. ExchangeRecordPageListener implements ViewPager.f with methods b(int), a(int, float, int) and a(int), and the last of these switches on the TAB_ constants. Those names don't line up with Fragment's onCreate, onCreateView and onActivityCreated, or with ViewPager.OnPageChangeListener. What they actually bind to through BaseFragmentActivity is unclear, so I can't count on the framework ever calling them.

The fix is to give each hook its real name: onCreate, onCreateView and onActivityCreated, each still calling through to super, and a listener that implements ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay the same. The only thing that matters is that the framework reaches them in its normal order. I'm not going to keep the letter-named methods and forward to them, or call them by hand from the constructor. Either way leaves two entry points with an ordering I'd have to keep correct myself, when the lifecycle already guarantees the order this class depends on.

That order is the main thing to keep. onCreateView looks up the list, progress, hint and message views inside notPayView and payedView, so those pages must be inflated in onCreate first. loadData must run in onActivityCreated, after the views exist. The pager adapter gets the same pageViews list built in onCreate, so the positions onPageSelected switches on still follow that order. The comments that point readers to a(Bundle) need to say onCreate(Bundle) instead.

loadPaying and loadPayed are private today, but the refresh listeners and callbacks are separate classes constructed with this. They probably need to start reloads themselves, so I'll make both loaders package-private and not public. Their behaviour stays as it is: an empty parameter map, with from passed only to the callback. The same renaming and visibility change applies to IncomeRecordFragment, MyGiftFragment and MyMessageFragment. MyGiftFragment's listener already claims OnPageChangeListener, but its methods still have letter names. I still need to check the other affected files and whatever in BaseFragmentActivity those letter names resolved to, so that nothing depends on the old names any more.

A test should check that after the fragment is attached and its activity created, both pages are inflated, the not-paid list is wired, and exactly one request goes to "exchange/paying" with no request to "exchange/payed". It should then check that selecting the paid page through the pager triggers the "exchange/payed" load the first time, when no records are loaded yet. It should also check that the refresh listener can drive a reload through the now package-visible loaders.